The binding code in LeagueEventViewHolder is full of explicit casts on fields of LeagueEventRowBinding, such as (TextView) on handicapView, name1, price1, homeTeam, awayTeam, price2, name2, price3 and name3, (ImageView) on sportIcon and streamIcon, (Group) on selectionsGroup, and (View) on eventStatus and selectionsHint. The binding already exposes these fields with their proper types, so the casts are noise. They make the row binding harder to read and could hide a real mismatch if the layout ever changes. I want the casts gone and the behaviour of the row to stay exactly as it is.

Right now the league event row binds its views through LeagueEventRowBinding. It takes gameName and startTime straight from the binding with no cast. Every other field except rootView and streamCount gets a cast first: handicapView, name1, name2, name3, price1, price2, price3, homeTeam and awayTeam to TextView; sportIcon and streamIcon to ImageView; selectionsGroup to Group; eventStatus and selectionsHint to View. Then it passes them to ViewUtils.setVisible, to bindSelectionColumn, or calls setText and setImageResource on them.

The casts add nothing if the binding fields already have those types, and I expect they do. Generated view bindings type each field from the layout, and the uncast gameName and startTime are already used as TextView. Still, I need to open LeagueEventRowBinding and confirm the declared type of each field before I drop its cast. If any field were declared as a plain View, removing the cast would stop it compiling, and I would have to keep it or fix the binding. For eventStatus and selectionsHint the cast is only up to View. Dropping those two is fine whatever the real subtype is, as long as ViewUtils.setVisible takes a View. I should check that overload as well. For selectionsGroup, ViewUtils.setVisible has to accept a Group, either through an overload or because Group is a View. Overload resolution could in theory pick a different setVisible once the static type changes from the cast type to the declared type, so I will check which overloads exist.

The other option the code suggests is to leave the local aliases and casts alone and only tidy the comments. That does nothing about the clutter, and a wrong cast only fails at runtime, where a correctly typed field fails at compile time. So I am removing the casts in place. I am keeping the local names textView2, textView3, textView4 and imageView, even though they are poorly named, because renaming them would widen the change beyond its purpose. The z4 logic, which shows selection 1 in the middle column and later overrides name1 text, colour and visibility, stays exactly as it is. So does the order of the bindSelectionColumn calls, since the override depends on running after them.

Nothing else in the file should need to change. The click listener, the stream count text built as "+ " plus the visible selection count, the early payout icon, and the visibility rules all stay as written. selectionsGroup and selectionsHint are still shown when selections are not available, and eventStatus when the event is not active. The unused sportIds local and the other odd locals stay, because they are out of scope here.

There is one edge case to watch. If the layout gives the same id different view types in different configurations, such as a landscape variant, the generated field might be typed as a common supertype. In that case the cast was doing real work. Checking the generated type covers this.

For testing, the main guarantee is that the file compiles with no casts on these fields. Beyond that, an existing or new view-holder test should bind a LeagueEventUI and check what the row shows. It should cover the home and away team text, the stream icon following hasAnyStream, the early-payout icon following getHasEarlyPayout, and the selections group and hint following selectionsAvailable. It should also cover the name1 override when z4 is set, so the behaviour is shown to be unchanged.